In the all-bookings list, accept and reject act on the row position captured at tap time. If the list changes before the server answers, for example when another row is removed, the wrong booking gets removed or refreshed, or the index goes out of range. The reply should affect the booking that was actually tapped, wherever it sits in the list by then.

Right now the tvReject and tvAccept branches in AllBookingsVM capture `pos` and use it inside the server callback. Reject calls `adapter.removeItemAt(pos)`. Accept does the same on a 204. On success it reads `adapter.getItemAt(pos)` and calls `notifyItemChanged(pos)`. Between the tap and the answer the adapter can shrink or shift, so `pos` may point at a different booking or past the end. The fix is to take the item itself at tap time, then find its current index in `adapter.allItems` when the callback runs. If the index is negative, the row has already gone and nothing is touched. I'd rather not block list edits while a request is pending. `ignoringAccepting` already gates taps, but it doesn't stop other code from changing the list.

The test in OrdersTest should reproduce the race. It taps reject on row 4, removes row 1 from the adapter before the stub answers, and then expects three rows. It checks that the rejected id reached the server and that bk_pending_far has moved to index 2. Then it accepts bk_pending_far at its new position and expects the 204 toast and two rows. The test needs the VM's adapter, which means importing AllBookingsVM.